The shared composable lambdas in CommonContentSingletons and the other singleton holders are built through a project-local ComposableLambdas.composableLambda helper. The rest of the Compose code expects them to come from the runtime's own factory for remembered-free lambda instances. Every such field should be created through the runtime's factory, with the same keys, tracking flags and bodies as today.

Today each static field in CommonContentSingletons (backIconLambda, dividerLambda, settingsIconLambda, addIconLambda) calls ComposableLambdas.composableLambda with a numeric key, a false tracking flag and a method reference or lambda. The same helper is used in several other holders and in call sites such as FlexFrameAdViewHolder and BoxWithConstraintsKt, where the flag is true and the result goes straight into setContent or subcompose. The holder fields are static, long-lived instances built outside a composition. The runtime provides composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt for exactly that case, so I want to call it directly rather than keep a local wrapper whose behaviour I would have to keep in sync. Whether ComposableLambdas is still used anywhere after this still needs a look before it can go.

The switch is mechanical. I add the ComposableLambdaKt import and swap the factory name in each file, leaving keys, flags and casts untouched. The keys matter because the comments say they must match the traceEventStart keys in each body, so a test or a careful review should confirm that every key and flag stays byte-for-byte the same. The three-argument addIconLambda, typed as ComposableLambda, needs a check that the factory's return type still fits that field.